The search result list item shows its progress spinner through the Material Components circular progress indicator, so this class depends on the Material library. The adapter that drives these items is moving to plain framework types and DMP classes. The list item should expose its progress spinner through a type that needs no Material dependency, with no visible change in behaviour.

Right now DMXDynaAISearchResultListItem holds a public progressIndicator field typed as Material's CircularProgressIndicator, and getProgressIndicator returns that type. It sits next to progressLayout and progressTextView. The adapter that populates these items is being cleaned up. It drops the Material import and its odd dependencies, and it imports android.widget.ProgressBar instead. The list item has to match, or callers will get a type the adapter no longer knows. I'll swap the import, the field type and the getter's return type to ProgressBar. CircularProgressIndicator is probably a ProgressBar subclass, so the adapter likely only uses shared calls such as visibility and indeterminate state. That is why I prefer this over keeping the Material type.

What still needs checking is wherever progressIndicator gets assigned. That is probably a layout XML or a findViewById cast. If the layout still inflates the Material widget, the ProgressBar field still works. But any Material-only call, such as setting indicator colour or size, would break and needs to be found. A test should inflate a list item and confirm that getProgressIndicator returns a non-null ProgressBar. It should also check that showing and hiding the progress layout during streaming still toggles the spinner's visibility.